When a user types a bad value into the line styles table, such as a negative width or a dash pattern that is not numbers, the edit is silently dropped. The user gets no hint of why. The table should say why the entry was not taken.

Right now the table model's setValueAt in LineStylesDialog returns early in two cases, and nothing tells the user in either. The first is when column 1 gets a value that is not a non-negative Double. The second is when column 2's dash string makes dashes() throw NumberFormatException. To the user the old value just comes back, and that looks like a glitch. The grid and coordinate system dialogs have the same silent pattern for spacing and scale, so I'm giving all three tables the same refuse(message) call. That call probably lives in a shared base table model so that every dialog reports the same way. Doing it per dialog, with ad-hoc message boxes, would let the dialogs drift apart.

Each reason gets its own message. The width message says it is 0 or more, because the check allows zero. The dash message gives an example, "2 1". Both early returns stay in place, so a rejected value still never reaches super.setValueAt. A test should check three things. A negative or non-Double width is refused with the width message and leaves the row unchanged. A non-numeric dash string is refused with the dash message. A valid edit, including width 0, should go through without any refusal.